When two auto-responder lists exist at once, setting a click handler on one list's adapter replaces the handler for every list. A tap on a row can end up going to the wrong screen's handler. Each list should report row clicks only to the handler registered on it.

In AutoResponderRecyclerAdapter, recordClickListener is a static field, and setOnItemClick assigns it through the class name. So whichever adapter calls setOnItemClick last wins, and every adapter routes clicks there. A static listener can also keep an old fragment or activity reachable after it is gone. The fix is to make the field an instance field and assign it with this in setOnItemClick. The click code in the ViewHolder probably reads the field through the adapter, and that still needs a check so it resolves to the owning instance.

The current-row index just below is also static, but its comment says so on purpose, and I leave it alone here. I should check whether any caller depends on the shared listener, for example by setting it on one adapter and expecting a different one to use it. A test should create two adapters, give each its own listener, click a row in each, and check that only that adapter's listener fires. It should also check that an adapter with no listener set does not crash on a click.